The settings code currently keeps its live values in a separate holder reached through Settings2.getValues(), alongside the Settings2 singleton that stores and broadcasts them, and AccountPreferences sits in a top-level util package. Settings are being consolidated so that Settings2 itself carries every setting and lives under app, with its helpers under app.util. The animations preference screen still uses the old holder, old listener call and old import, so it no longer builds. It needs to work against the consolidated settings, with toggles and reset behaving as they do today.

Today the animations screen seeds its two checkboxes from Settings2.getValues(), a Settings2.SettingsValues object. Each change listener writes the new boolean into that holder, stores it through Settings2.getInstance().putBoolean under the preference key, and then calls notifyChanged(false) so listeners hear about it. The reset action clears a fixed set of keys through AccountPreferences, reloads Settings2, and notifies the same way before asking PreferencesActivity to reload the fragment. The import points at util.AccountPreferences.

With the consolidation, the settings are plain public fields on Settings2, such as animateTransitionImage and animateTransitionComments, each tied to its key by an annotation, and AccountPreferences moves to app.util. SettingsValues and getValues() go away, and notifyChanged is replaced by save, which probably persists changed fields and tells listeners; the boolean looks like the same flag passed before. So this screen has to read from getInstance(), assign the fields on that instance, and call save(false) where it called notifyChanged(false). The analytics, security, messaging and posts screens get the same treatment, and each keeps the boolean it passed before, so I keep false here.

I could drop the local settingsValues variable entirely, since it is now the same object as Settings2.getInstance(), but keeping the variable with the new type changes less of each listener and matches how the analytics screen is being updated. I also keep the explicit putBoolean call before save rather than relying on save alone to write the field, because I have not checked whether save writes every changed field or only notifies; that still needs a look. The checkbox keys stay "animate_transition_image" and "new_animate_transition_comments", which match the Key annotations on the new fields, so stored values should keep loading.

A test should check that toggling each checkbox changes the matching field on the singleton and the stored preference under the same key. It should also check that reset followed by reload brings animateTransitionImage back to its default of true and that the screen reloads. Any other callers of getValues() or notifyChanged across the project also have to be moved, or the build will still fail.